The static bind(View) on FragmentMyBinding (fragment_my) builds its binding by hand, looking up each child view by id in a long argument list. Several other bindings, including the idiom, sport-record, clock-in and step-target ones, do the same. That list has to be kept in step with the layout and the Impl constructor by hand, so it breaks easily. The wanted outcome is that bind() returns the binding the data-binding library gives for the view, like the bindings that already work this way.

At present FragmentMyBinding.bind calls the FragmentMyBindingImpl constructor directly. It passes a null component and the root view, then one findViewById result per field, from iv_head through tv_user_name. This ties bind to the exact order of the Impl constructor's parameters and to the ids in R. If the layout gains or renames a view, or the constructor's order shifts, nothing catches the mismatch, and a missing id just becomes a null field. Other bindings in the databinding package already delegate to DataBindingUtil.bind. I want this one to follow the same pattern so the mapper builds the binding from the layout.

My plan is to replace the constructor call with DataBindingUtil.bind(view), whose generic return type is inferred as FragmentMyBinding. The R import then has no use here and goes. I make the same change in FragmentIdiomBinding, ActivitySportRecordBinding, ActivityClockInBinding and FragmentDorteViaBinding. In the files that already import DataBindingUtil, I only move that import into order. One thing still needs a look: the mapper must know fragment_my's layout id and return FragmentMyBindingImpl for it, or bind returns null or fails. The clock-in case passed the root as a ScrollView, and the mapper should do the same. A test should bind an inflated fragment_my and check that the binding is non-null and that fields such as tvUserName point to the right views.